Every view lookup in the binding classes, including ExitAppBinding's bind method and the other dialog bindings, goes through a helper that is called as ViewBindings.a. The name says nothing about what the call does. Anyone reading or debugging a bind method has to go and look up the helper to learn that it finds a child view by ID, and grepping for view lookups turns up nothing useful. The lookups should read plainly as finding a child view by ID, and they should be named the same way in every binding, with no change in behavior.

Right now bind in ExitAppBinding walks a nested chain of lookups: buttonParents, cancelButton, exitButton, exitCard, exitParent, fl_adPlaceholder, loading_layout, placeHeading, subHeading, topImageDialog, viewsParent. Each one is a call to ViewBindings.a(view, id) followed by a cast to the expected widget type and a null check. Before each call the local i is set to the ID being looked up, so when the chain breaks the exception names the first view that was missing. The comment above the chain says exactly that. The logic is fine. The trouble is that the helper's name gives a reader no clue what it does.

The fix is a pure rename at the call sites: ViewBindings.a becomes ViewBindings.findChildViewById. That name matches what the helper does and follows the usual view-binding convention. I am not inlining view.findViewById or anything similar. The helper is shared by every binding, and swapping in a different lookup could change which view is found, for example a plain direct-child search versus a search through the whole subtree. Keeping the same helper under a clearer name leaves the result of every lookup unchanged.

The rename has to reach every caller, or some binding will fail to compile. ExitDialogBinding, RateUsDialogBinding and CustomDeleteDialogBinding all make the same calls. Some cast the result and some, like CustomDeleteDialogBinding, assign it without a cast. Other bindings probably do too, so I need to search the project for every remaining use of ViewBindings.a. The helper itself also has to be renamed, or given the new name, with the same signature and behavior. I still need to check where ViewBindings is declared and whether anything outside the binding classes calls a. If that is hard to be sure of, a forwarding alias could stay for a while.

Order matters here. In CustomDeleteDialogBinding the comment notes that only the earliest missing ID is reported, so reordering lookups changes the error message. I am keeping every lookup in its current order and leaving each assignment to i or id just before its call. The cast of the root to ConstraintLayout after the chain also stays as it is. Each cast still matches its variable type, so the new name changes no types or nullability.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views. It should also bind against a view that lacks one ID, say exitButton in ExitAppBinding, and assert that the exception message names that resource and not a later one. That pins down both that the renamed helper finds the same views and that the first-missing-ID reporting survives the rename.